When the host runner drives the game for a set number of frames, it hangs forever if frames stop coming. This happens when the game thread dies, the game ends, or a dialog pauses it. The runner should give up after a while, say it stopped, and report how many frames actually ran.

The frame loop in RunGame calls idle() and reads GameCore.getFrameCount() relative to start. If the count has not moved, it sleeps a millisecond and tries again. The only way out is reaching the requested number of frames. A dead game thread, a finished game or a modal dialog such as the quit or card prompt leaves the count frozen, so the run never returns. I will record the time of the last progress in a local, reset it whenever the count advances, and break with a printed message once more than 10000 ms pass without a new frame. A wall-clock gap works better than capping the sleep loop by iterations, because each idle() pass can take a varying time.

After the loop, the existing pause and idle still run. Then I print the actual frame count, so a caller can tell a stalled run from a full one. That also covers the break path. Ten seconds is generous for slow startup, but the first frame may be slow to arrive, and I should probably check that it stays within the limit. A test should probably pin down that a paused game makes the runner return, not hang.